The FAQ detail screen shows promotion-slot help for PC or app, chosen by the "queryType" extra, but its injection still supplies the older FAQ detail list adapter. The screen is moving to the promotion adapter in the shared adapter package and to the second promotion view contract. The injector that fills the activity's adapter field must hand over that adapter, or the project no longer builds and the list cannot show the promotion entries. Field names and the activity's inject entry points should stay as they are.

Today FAQDetailActivityMembersInjector imports FaqDetailAdapter from the ui.list.adapter package. It keeps a Provider<FaqDetailAdapter> next to the presenter provider, takes that type in both the constructor and the static create factory, and assigns it to instance.faqDetailAdapter in injectFaqDetailAdapter. The activity now implements FaqPromotionContract.View2 and its component builder takes faqDetailView(this) instead of view(this). So the adapter it expects is probably FaqPromotionAdapter from com.jaldatix.kjzj.adapter. If the injector keeps the old type, the assignment to faqDetailAdapter no longer type-checks, and the component has to supply a provider of a type nothing else uses.

The smallest fix is to swap the type and its import everywhere the injector mentions the adapter. That is the provider field, the constructor, create, and injectFaqDetailAdapter. I keep the names faqDetailAdapterProvider and injectFaqDetailAdapter, and the InjectedFieldSignature string that names FAQDetailActivity.faqDetailAdapter, because the field keeps its name. Renaming them would only ripple into the component without changing behavior. The presenter provider is untouched.

I still need to check several things. The activity's field has to be declared as FaqPromotionAdapter or a supertype of it. The FAQDetailComponent implementation has to pass a Provider<FaqPromotionAdapter> into create. Whatever module built FaqDetailAdapter has to provide the new adapter instead. Nearby components are also changing their presenter factory calls and the call-record adapter type, so a full build is the real check. A test should inject FAQDetailActivity through the component and assert that faqDetailAdapter is the exact instance the adapter provider returned.